The UkVal V2 repository requires every caller to pass a Firestore `Source` or `ListenSource` when reading surveys and tasks. Most callers just want the normal behaviour. They should be able to omit the argument and get the default source. Callers that need a specific source should still be able to pass one.

Today `UkValRepositoryV2` declares `getSurveyById`, `getFlowTaskByDocumentId`, `getTaskByDocumentId` and `getSurveyByTaskId` with a mandatory source parameter. Every use case that reads through it has to choose a value, even when the ordinary default is fine. I'll give the interface declarations defaults: `Source.DEFAULT` for the suspend reads and `ListenSource.DEFAULT` for the flow. Putting the defaults on the interface, not on each implementation, is the right spot in Kotlin. Overriding functions inherit the interface defaults and may not redeclare them. So I need to check whether any implementation already declares its own default, because that will no longer compile. Callers that pass an explicit source keep working unchanged.

Alongside this, the use cases that build `TaskFirestore` for `saveTask` switch from the `id` argument to `documentId`. Several now state the type arguments explicitly (`PayloadUkValFirestoreModel`, `JsonObject`), probably because they no longer infer cleanly. A test should check that a read called without a source reaches the implementation as the default. It should also check that saved tasks carry the expected `documentId`.